This lambda dispatcher still refers to the older composable runtime type and helper names: the old lambda wrapper and its remember helper, the old locals map, invalidation and state types, and the old change-bits helper. The rest of the UI code is moving to one consistent runtime API, so this file is now out of step with the code around it and will not build once the old names are gone. It should use the same runtime vocabulary as its neighbours. Every branch must behave exactly as it does today: the same group keys, change masks, skip logic and routing.

The class is one large Function2 that switches on an index and, for each case, casts its captured values and its two call arguments, then calls into a composable. Many cases end by calling a composable with the composer and a flag computed by ComposerUtils.changedBits, with 1 in most cases and 49 for the drawer and surface cases. Other cases build nested lambdas through ComposableLambdas.remember with fixed integer keys, wrap slot content in a ComposeLambda, read composer.currentLocals() into a LocalsMap, or cast to ValueState. Case 2 filters incoming items: Invalidation instances are queued on sink.pending, NodeChange items are forwarded unless they carry a Placeholder, and release events are recorded.

The need comes from outside this file. The neighbouring UI classes are switching their imports to one set of names: ComposableLambda with a composableLambda factory, CompositionLocalMap, RestartScope, EmptyState, and the androidx MutableState and State types. This file still names the old lambda, locals, invalidation and state types, so it has to follow or it stops compiling against the shared runtime.

I could add thin aliases that keep the old names pointing at the new types, so that this file would not need to change. I prefer not to. Aliases would leave two vocabularies in use across the UI code, and the other files are already being moved to the new names. The cleaner route is a straight rename here: the old composable-lambda imports become the new lambda, state and local-map imports, the runtime imports for Invalidation, ValueState and the old State go, and changedBits becomes updateChangedFlags with the same arguments.

The behaviour has to be preserved exactly. Every group key stays the same: -431986394 for the subcomposed slot, -1754575977 for the main content, and -852862728 and 1489554614 for the top bar. The top bar masks 390 and 218 and the ThemedContainer argument 48 stay where they are. The flag values 1 and 49 pass through unchanged; I am only renaming the helper, and I still need to confirm that updateChangedFlags transforms its argument the way changedBits did. In case 1 I type the SlotLambda wrapper as ComposableLambda. That only compiles if SlotLambda is assignable to that type, so I need to check its declaration.

Case 2 is the subtle spot. The instanceof test decides what gets queued on sink.pending. If the runtime now delivers invalidations as RestartScope, the test has to name RestartScope, or those items would quietly fall through to the other branches and never be queued. I also need to check that pending's element type accepts RestartScope and that whoever drains it expects that type. The NodeChange, Placeholder and ReleaseEvent branches keep their current logic.

Beyond compiling, a test should pin down the routing in case 2: a RestartScope goes onto pending, a NodeChange without a Placeholder is forwarded, one with a Placeholder is not, and a release event is recorded. A second check should confirm that a few representative cases still pass the same flag value downstream as before, so that skipping in recomposition does not shift. Any other files that still import ComposeLambda, LocalsMap, ValueState or changedBits probably need the same treatment, and a project-wide search for the old names should come back empty.